The logging guards in the TTS audio controller, and in several other classes, check log levels with bare numbers such as 3 and 2 passed to Log.isLoggable. Readers cannot tell which level each check means without looking it up. The checks should state their level by name, and which messages get logged must not change.

In TtsAudioController, the guards in the TTS text change listener, muteVolume and unmuteVolume call Log.isLoggable(LogTag.TTS_AUDIO, 3) before logging with Log.i. The literal 3 is the debug level, and elsewhere 2 means verbose, but nothing at the call site says so. The same magic numbers appear in TTSAudioHelper's focus listener and ttsBegin/ttsEnd, in MainActivity's lifecycle methods, and in NaviStatusController. I am replacing them across those files too so the codebase stays consistent. I pass Log.DEBUG for 3 and Log.VERBOSE for 2. These constants should hold exactly those values, so every guard's threshold stays the same.

I am not adding a wrapper helper or a per-tag constant. That would change more call sites than needed and hide the plain Log.isLoggable pattern the code already uses. Some guards gate at debug and then call Log.i, and some blocks under a guard are empty. I am leaving both alone because this change only renames levels. The mute and unmute bodies and the audio focus handling do not change. The thing to pin down is equivalence: with a tag's level set to DEBUG or VERBOSE, the same messages should still appear as before.